When a viewed photo is saved, the file name hardcodes a "jpg" extension. If the saver writes a different format, the name and the contents disagree. Saved photos should always carry an extension that matches the format the image saver actually writes.

In ViewerGuiListener, the save path takes the photo's NAME property and keeps only its last component through new File(...).getName(). It passes that name to FileUtils.ensureExtensionOf with the literal "jpg" and joins it under the chosen folder. The image itself goes through ImageSaver.saveImage, which decides the real output format. The extension is therefore a separate guess that can drift from the saver. ViewerPhotoSaver has the same literal when it builds the suggested name for the save dialog.

I want one source of truth, so I'll expose the extension on ImageSaver as a constant, EXTENSION_SAVE, and use it in both places. Repeating "jpg" in each caller is what causes the mismatch. I'm not changing the folder logic, and I don't need to look at the existing suffix beyond what ensureExtensionOf already does. A test should check that a name without an extension, and a name with another extension, both end up with EXTENSION_SAVE in the path.